The whole-book audio test checks seeking, the time label, the chapter spinner and the verse overlay, but it says nothing about how the pager's pages change. For the landscape whole-book audio sample, the pages should fade while audio plays and slide over once playback has stopped. If that switch broke and left the wrong animation in place, no test would notice. I want the test to cover the page transition in both states, playing and stopped after reset, so this behaviour cannot regress without a failure.

The test already walks the whole-book audio flow. It taps the play button on the bar, plays for about 1300 ms, checks that the seek bar has moved, and reads "0:01 / 0:03" and the verse overlay. Later it confirms that the player is back at chapter "1", position 0, and not playing. None of these checks looks at the pager's page animation, even though this configuration is meant to fade while playing and slide over otherwise.

The pager does not expose its current transformer publicly, as far as I know. So I plan a small static helper that finds the SwipeablePager in the decor view with the existing find helper and uses Robolectric's ReflectionHelpers to read the "mPageTransformer" field, then that transformer's "animation" field. It returns the value as an Object so the test can compare it against PageAnimation constants with assertEquals. I need to confirm that the transformer class really has a field named "animation" holding a PageAnimation. If the name differs, the reflection fails loudly, which is at least obvious. The alternative of adding a public getter would change production code only for the test, and the rest of the test already leans on internals such as the player and the labels.

The assertions should sit where the state is already established. FADE goes right after the progress check while playing, because playback has clearly started by then. SLIDE_OVER goes after the check that the player is no longer playing, before the seek bar is moved again. That checks the switch in both directions within one run, and it needs only the imports for PageAnimation and ReflectionHelpers.